In PiPiOrderManager, when fetching a single order or a page of orders does not succeed, the caller's callback is never called. The UI waits for a response that never comes, for example a spinner that never stops. Callers should always get a callback carrying the result, even on failure.

Each of the three request handlers in PiPiOrderManager (one single-order fetch and two paged list fetches) only calls `callback.callback(...)` inside the branch that handles a usable result. If that condition fails, the handler just ends. The callback only fires on the happy path, so whoever is listening never learns the request finished and can't report the error. The branch condition itself is outside the lines I'm looking at, so I'll check it before relying on it.

The fix is to add an else branch in each handler that still calls the callback with the same `task` and `result`, so the caller can look at `result` to tell what went wrong. For the single order I pass `null` as the order. For the list calls I pass an empty `ArrayList<PiPiOrder>` with page index 0, not `null`, so existing callers that iterate the list don't crash. I also keep the null check on `callback`.

Callers may treat an empty list as "no more pages", so I'll check whether any of them need to look at `result` first. Tests should cover a failed response for each method and assert that the callback fires exactly once: with a null order for the single fetch, and with an empty non-null list and page index 0 for the list fetches.